The preferences code still handles Firebase Realtime Database data through unclear short type and method names (r6.b_2, r6.d_2, D()) instead of the public Firebase API. This makes the root preference screen's profile and water change handling hard to read and maintain. It should be written against the standard Firebase database types, consistent with the other listeners being migrated, with behaviour unchanged.

The root preference fragment's onFirebaseValueChanged takes an r6.b_2 snapshot. It reads its field b as an r6.d_2 reference and calls D() on that reference to get the key. It returns early when the key is empty. For "prof" it reschedules drink reminders, refreshes things and redraws the units summary. For "wtr" it schedules reminders as well. The names are unclear, but how they are used matches a DataSnapshot, its getRef(), and the reference's getKey(). Other listeners in the project, such as ProfilePrefFragment, PageLoadCallback and StatisticLoadCallback, are moving to ValueEventListener, DataSnapshot and Query, so this callback has to match.

I will import DataSnapshot and DatabaseReference. Then I change the parameter type, take the reference with getRef() and replace each D() with getKey(). I leave the empty-key guard and the string comparisons alone, so the branching stays the same. Whatever calls onFirebaseValueChanged, probably the base fragment or a listener wrapper, must now pass a DataSnapshot. That still needs a check. A test should confirm three cases. A snapshot whose key is empty does nothing. A "prof" key triggers the reschedule and the units summary update. A "wtr" key triggers only its reminder path.